Comments in CatFragment refer to lifecycle methods by short letters, J and F, instead of their real names. The methods are onViewCreated and onResume. Readers cannot tell which method a comment means. The comments should name the actual Fragment lifecycle methods so the ordering assumptions can be understood.

In CatFragment, two comments refer to other methods by single letters. The one in onResume says the adapter is the same instance "J" attached. The one in onCreateView says the view model is set early so "J and F" can rely on it. Nothing in the class is called J or F. The code is correct: onCreateView assigns mainViewModel, and onResume reloads through adapter$delegate once hasResumed is set. But the comments point nowhere. From what they describe, J is onViewCreated and F is onResume. I'll rename them in the comment text only and leave the code alone.

The same letter references turn up in KartenFragment, KartenCatFragment, FaecherFragment, EinstellungenFragment and SocialFragment. Other letters appear there too, such as E, x and y, so those files need the same treatment, and other fragments are probably worth a search for stray letters. Since this is comment-only, there is no behaviour for a test to pin down.